Several public members of GameScreen have names that mislead anyone reading the code. getDrawDelay3 and getWaitDelay2 carry meaningless numeric suffixes. onPassCard and onCardSelected are really the callbacks for choosing whom to swap hands with after a 7. swapPlayers and swapPlayersWith actually catch a seat that forgot its last-card call. The related members in the bot actors have the same problem. Anyone reading a call site is misled about what it does. Rename these members so each name states its purpose. Game behaviour must stay exactly the same.

Right now GameScreen exposes getDrawDelay3 and getWaitDelay2, and both just return drawDelayValue(). Two fields hold the swap-target callbacks: onPassCard, which the bot path uses and which calls swapChosen, and onCardSelected, which the human path uses and which also calls swapChosen. swapPlayers(Player) and swapPlayersWith(Player, Player) both delegate to catchPlayer. callUNO(seat) checks the seat bounds and then calls swapPlayers. Nothing here swaps anything, so a reader following callUNO or a bot's per-player task ends up in the wrong mental model. The javadoc already describes the real behaviour, so the names are the only problem.

I'll do a pure rename and leave the logic alone. The new names are getDrawDelay and getWaitDelay. The swap callbacks become onBotSwapChosen and onHumanSwapChosen, which separates them by who chooses. The catch methods become catchByHuman and catchByBot. I'm keeping two catch entry points instead of folding them into catchPlayer, because the human path fills in HumanPlayer.instance and call sites read more clearly when they don't have to pass it. The bodies, including the bounds check in callUNO, stay as they are.

Every caller has to follow. That includes Card's slide callbacks and HandLayout's tweens for the delays, and HumanPlayer's forwarding callback and onCatchTarget. AbstractActor needs its swap task, swapCallback, catch task map and catchAttempt renamed. TargetingActor and CellBehavior need chooseSwapTarget and getSwapSpeed, which means the abstract declarations and the Player interface methods likely need matching renames too, and I still need to check that. GameScreenTest calls the old names, so the existing catch test and the 7-swap test should pass unchanged once they use the new names. That confirms the rename did not change behaviour.